The sticker menu cannot show a "nothing selected" state. When a caller clears the sticker, the menu still highlights the old one. Also, choosing a sticker that needs unlocking leaves it locked. The menu should reflect a cleared selection and unlock locked stickers once they are picked.

Today the menu keeps a selection in `stickerState.selectedStickerId`, and nothing from outside can reset it. So when the host screen removes the applied sticker, the grid still marks the last one as chosen. I want a public entry point that takes a boolean and, when it is true, sets the id to -1 and calls `updateScene(currentScene)` so the current page redraws without a highlight. A false value does nothing, because there is no earlier selection to restore. I am assuming -1 never matches a real `res_id`, which I still need to confirm.

In `onStickerSelect`, after `addSticker`, I check `isNeedLockSticker()` and call `stickerState.unlockSticker` with the res id as a string. That matches how lock keys are probably stored. Callers in other files need wiring to the new entry point. A test should show that clearing removes the highlight and that selecting a locked sticker unlocks it.